Our code checks for the coroutine suspension marker by comparing against `jc1.COROUTINE_SUSPENDED`, a local class with an unclear name, in `MenuHolder.y` and many other files. It should use the standard Kotlin coroutine suspension marker so the check is readable and the local duplicate is no longer needed.

In `MenuHolder.y` I call `qw2.l(...)` with a decay animation spec. If the result is identical to `jc1.COROUTINE_SUSPENDED`, I return it so the caller suspends. Otherwise I cast it to `am`. The check uses reference equality, so it only works if `jc1.COROUTINE_SUSPENDED` is the same object the coroutine machinery really returns. If it is a separate copy, a real suspension would fall through to the `(am)` cast. Checking against `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` removes that doubt, and it is the marker the library itself uses.

I am not reworking the branch; I only swap the reference and add the import. The same swap applies to the flow adapters, `SliderState`, `LocationStateCollector` and the Kotlin `MusicCoroutine`. That file uses the top-level `COROUTINE_SUSPENDED` instead. Once no code uses `jc1` any more, it can probably be deleted, but I need to check that first. A test should make `qw2.l` suspend and confirm that `y` passes the standard marker through instead of trying to cast it.